The server-side FileAct tests cover splitting a received file and archiving files. They do not cover two other directions of the file processor. One is joining the outgoing messages queued for a single partner into one file that is then handed to SAG. The other is injecting records that a split leaves on the incoming queue into a profile's node. Both flows need end-to-end tests against the running server. Without them, a regression in joining, in the SAG hand-off or in injection would go unnoticed. The tests should check the file contents, the transfer's final state and the stored messages.

The existing tests drive the file processor by sending XML commands to FILEACT.FPS.WORK and then watching the file system or the SAG exchange. The split test shows a gap. Its records never reach the incoming queue, because the splitter looks that queue up through JNDI and this server has no JNDI. So the path from the incoming queue into a profile is untested. The outgoing join-and-send path is untested too. To cover both I need to seed queues directly, and each message needs JMS string properties: destinationDN for outgoing records, and profileId plus transferId for incoming ones. SwiftOnServer.send only takes a queue and a text, so it can't set properties.

I'll add a small static helper, sendWith. It opens an ActiveMQ connection on the in-VM broker with create=false, so it attaches to the broker the server already runs and does not start a new one. It builds a TextMessage, sets the name/value pairs from varargs, sends the message and closes the connection in a finally block. Varargs pairs keep each call to one line. The helper could have been added to SwiftOnServer instead. Keeping it in this class avoids touching other code, and making it package-visible static leaves room to move it later.

For the join test, I first delete any leftover wt29join.txt in SENDING. I also make sure target/flows/fileact/tmp exists, since the joiner probably writes there before moving the file. Then I queue two records for o=bank29,o=swift on FILEACT.FPS.OUT and send an FPSJoin with profileId 2909 and that DN. The SAG put request has to name the joined file's path in PhysicalName. The file must hold the two records joined by a newline, with no trailing newline. I answer the GetFileStatusRequest with an outgoing Completed status and wait for the transfer SAG29-JOIN to reach state 11. The existing helpers sagPuts, sagAnswers, sagReceives, fileStatus and state handle the SAG side.

For the inject test, I put two records on FILEACT.FPS.IN with profileId 2909 and transferId 29. Then I send an FPSInjectMessages command naming queue FILEPROCESSORINCOMING with maxMessageCount 5. Five is above the two queued records, so the count limit does not cut the batch short. I wait until MESSAGES holds exactly two rows in queue FileRecords. Then I check that exactly one of them has TRANSACTIONREFERENCE S29-4, which shows the reference is taken from the record's first field. Comparing with == 2 inside waitFor could hang if rows from other tests pile up. I still need to check that no other test writes to the FileRecords queue.

The edge cases are mostly about isolation. The join file is deleted up front so the contents check is not fooled by an earlier run. Distinct record keys (J29, S29) and the reference SAG29-JOIN avoid collisions with the other tests in the class. The assertions pin down the join format, the SAG physical name, the final transfer state, and the count and reference parsing on injection.